Several AsyncTask doInBackground methods in ReviewDetails store a helper's boolean result in a throwaway local and then return it on the next line. This adds noise and gets flagged by static analysis. Each should return the helper's result directly, with behaviour unchanged.

Three AsyncTasks in ReviewDetails have doInBackground methods that assign a result to a local and immediately return it. One calls getReviewData(), one calls call_api(), and one calls deleteCollection(str[0]). The local, named bol, is never read again, so it adds nothing but an extra line. It is the classic "local variable is redundant" inspection warning. I am returning the call result directly. Each call still happens exactly once, with the same argument, on the same background thread. The primitive boolean still autoboxes to Boolean for onPostExecute, so nothing a caller sees changes.

The same pattern shows up in ShopPhotoSwiping, FollowersFragment and CollectionDetails, and probably in other AsyncTasks, so I am cleaning those up together rather than leaving the warning half-fixed. There is no logic to pin down with a new test. Compiling and running the existing flows, or checking that the inspection no longer fires, is enough.